The preferences wrapper and several model classes carry accessors that nothing in the app calls anymore, such as reading the skip flag or the main category filter id. These dead getters and setters clutter the code and mislead readers. Remove the unused ones without changing behaviour.

In the Shared preferences wrapper, isSkip and getMainCategoryFilterId only read stored values, and nothing probably consumes them now. Their counterparts setSkip and setMainCategoryFilterId still write to the "skip" and "main_category_filter_id" keys, and I keep those writers because callers may still set them. I am also not dropping the keys or the stored data. That would be a larger decision, and other code may still write them. So the cleanup is limited to accessors with no callers: isSkip and getMainCategoryFilterId in Shared, getExtra in ShoppingCartModelClass, getMain_name in AttributeValueModelClass, and setStart_date and setEnd_date in ProductListModelClass. The fields themselves stay.

The main risk is a caller I miss. Reflection-based JSON mapping such as Gson probably uses the fields rather than the accessors, but that still needs a check before I delete the setters in ProductListModelClass. After the removal, a full build is the real test, because any remaining reference fails to compile. A quick run of the login, cart and product list screens confirms that stored values still behave the same.